The correlation facade bean swallows its own failures. Storing a state under a key that already exists, or failing for any other reason, only prints to System.err, and the call returns as if it worked. Lookups and removals that fail for reasons other than a missing key behave the same way, as does clearing the table. The put that returns a conversation token can also hand back a token whose state was never stored. Callers need these failures reported to them, while a missing key keeps its current quiet behaviour, so that a normal return really means success.

Today every public method in the bean wraps its work in a broad catch that prints the exception to System.err and carries on. `put(correlationId, state, timeout)` catches `DuplicateKeyException`, prints that the primary key exists, and also catches every other `Exception`. Either way it returns normally, and its own comment admits the caller cannot tell whether anything was stored. `get` returns null for any failure. `remove` prints and returns. `reset` prints and returns. The token-returning `put(state, input)` catches `RemoteException` and `NamingException`, prints them, and returns the input token anyway. The cause is the same in every case: the catch blocks log and do not propagate.

The fix is to keep the existing prints and throw from each catch. `get` and `remove` already declare `WSIFException`, and `put` probably does too, so those can throw it with the original exception as the cause. For the duplicate key I want a clear message naming the key. I'll use `getCorrelationId()` for that rather than `toString()`. `reset` gets an `EJBException` wrapping the cause, because it probably declares no suitable checked exception. The conversation `put` already builds a `WSGWException` with a `WSGW0123E_key` message in its inner path. I'll reuse that same constructor form and key for the remote and naming failures, with `state`, `input` and the exception text as arguments. A caller then sees one message id for "could not store against this token".

One distinction has to survive. For `get` and `remove`, a missing key is documented behaviour: `get` returns null and `remove` of an absent correlation returns normally. So in those two methods I only rethrow when the exception is not a `FinderException`. A lookup miss stays silent and anything else surfaces. `DuplicateKeyException` has its own catch in `put`, so it is reported explicitly rather than falling through the generic branch. I'll update the Javadoc on each method to match. The docs then say a normal return from `put` means the state was stored, and `get` returning null means either "not found" or a stored null state.

In `reset`, the delete currently runs on a plain `Statement` that is never assigned to anything the finally block can close. I'll run it through the `ps` prepared statement instead. The finally block probably already closes that when it is non-null, which stops the statement from leaking now that the method can exit by throwing. With that, the `java.sql.Statement` import can go.

Throwing alone is not enough if the container stub hides it. The remote stub for the facade currently hands a caught `WSIFException` to `setUncheckedException`. That needs to become `setCheckedException` followed by a rethrow in each of the three affected methods, so the declared exception reaches the client as itself. I still need to check that no other caller depends on the old silent returns.

Tests should pin down several behaviours. A second `put` on an existing key throws `WSIFException`, and the first value is still readable afterwards. Trimmed keys and unknown keys still behave as before, with an unknown key giving null. Storing an unserializable state through `put(state)` fails with a message starting `WSGW0122E`. The same state through `put(state, part)` fails with one starting `WSGW0123E`, and the earlier value under that part is unchanged. Finally, `get` and `remove` with a null correlation id throw `WSIFException`, because that failure is not a `FinderException`. The row count should confirm that no duplicate was written.